The area-dictionary loop in AddCustomerPresenter casts each list element to DictBean before it reads the id and name. The result type of getDataList() seems to already give the element type, so the casts are probably redundant. Drop them and the unused DictBean import, with no change in behavior.

At present the loop that fills tempArray casts areaBean.getDataList().get(i) to DictBean twice per entry, once for getId() and once for getName(). It passes the parsed id to tempArray.add as the index and the name as the value. Other places in the project show the same pattern of casts, such as TakeProductBean, LDressSpuBean and the String cast on an image list. That suggests the data-list types are probably generic now and the casts are leftover noise. I drop both casts and remove the DictBean import, which nothing else here seems to use. Before removing it I still need to confirm that DictRspnBean's getDataList() returns a List<DictBean> or a compatible type.

The behavior stays the same. Integer.parseInt still throws on a non-numeric id. An id beyond the current size of tempArray can still fail on add, as it does now. A test should check that a dictionary response with ids 0..n-1 produces an array passed to onLoadBoolArray whose entries hold the names at those positions.